The statistics refresher reads the game count and the North-South win count through database types with unclear names (x_2, QueryUtil) that say nothing about what they are. The DAOs, shared statements and the statistics database are all moving to the persistence library's real type names. This class should match, so that readers can follow how the games queries reach the database. The counts the screen shows must not change.

In the refresher's games branch, I acquire a b0_2 query for "SELECT COUNT(*) FROM GameStatistics" through b0_2.acquire, and take BidButtonGroup, which is the game statistics DAO, from the database instance. I cast gameDao.database to x_2, call assertNotMainThread, and pass the query to QueryUtil.query to get a Cursor. The won-games query follows the same pattern, with its first argument either bound or set to null. The trouble is the naming. The types do belong to Room, but nothing in this file says so. The DAO classes, SharedStatement, InsertionAdapter, Delegate and StatisticsDatabase are switching to RoomDatabase, SupportSQLiteStatement and RoomOpenHelper. If this file keeps the old names, it ends up as the odd one out.

So I am replacing the x_2 import with androidx.room.RoomDatabase and QueryUtil with androidx.room.util.DBUtil, and leaving the calls themselves alone. Now that BidButtonGroup.database is typed as RoomDatabase, the casts are redundant. I could drop them, but I will leave them in so this stays a rename with no behaviour change. The b0_2 query type keeps its current name because it is not part of this rename. Nothing else changes: the SQL, the bindNull path, the assertNotMainThread check and the try blocks that handle each cursor. A missing row should still leave the game count and gamesWon at 0. A test should check that, on an empty database and on one with a few North-South and East-West games, the refreshed games played and games won are the same as before. Only North-South wins should be counted.